The customer support dialog's web view has several rough edges. Clipboard text gets written to the log whenever the page asks to paste. The paste callback name is used however the page supplies it. Intent links are launched exactly as parsed. Opening the store page crashes when no store app exists. Closing the dialog leaves the web view alive. I want clipboard contents kept out of logs and only plain function names accepted as callbacks. Intent links should only open things a browser link could open. A missing store app should not crash, and dismissing should fully release the web view.

In the paste handler, the code reads `Utils.getClipData(activity)` and logs the whole string under a "clipData" tag. It then only checks `callback` for emptiness before handing it back to the page, probably by building a script call from it. I'll log a fixed message under `TAG` instead of the content. I'll also require the callback to match a dotted identifier pattern: letters, digits, `_` and `$`, not starting with a digit, optionally joined by dots. Anything else returns true the same way an empty callback does, with a debug message updated to say so. A test should pin down that `foo`, `a.b_c` and `$x` pass, and that values with parentheses, quotes or spaces are rejected.

For `intent:` URLs, `Intent.parseUri` can yield an explicit component or a selector. I'll add `CATEGORY_BROWSABLE` and clear the component and selector before `startActivity`, so only activities that accept browser links resolve. The existing fallback path builds a market intent from `intent.getPackage()`. That `startActivity` can itself throw `ActivityNotFoundException` on devices without a store. I'll catch it there and still return true. In `dismiss()`, loading about:blank alone keeps the WebView attached and its resources held. I'll detach it from its parent `ViewGroup`, call `destroy()`, and null the field. Any later use of `webView` still needs a look to make sure it tolerates null.